The full-screen helper and a drawable lookup currently live in a class that sits in the kotlin.jvm package under Kotlin's own class name. That can clash with the real Kotlin runtime and confuses readers. The full-screen behaviour should belong to the app's own package, with no change in behaviour.

Right now FullscreenAppCompatActivity calls JvmClassMappingKt.setupFullScreen in both onCreate and onResume, passing the activity, the default SharedPreferences and the window. That helper sets or clears FLAG_FULLSCREEN depending on the "fullscreen" check box. The class also carries a getDrawable(Context, int) that just calls context.getDrawable. Keeping app code in kotlin.jvm under that name invites a duplicate-class conflict as soon as the Kotlin stdlib is on the classpath, and nothing about it is really Kotlin. I'll move the helper into de.evnorel.apps.viewer.search as FullScreen, keep the same signature, and point both call sites here at it. The resume call must stay, so that a preference changed elsewhere still applies on return.

The drawable lookup gets dropped rather than moved. ResultsBuffer, its only caller I know of, can use AppCompatResources.getDrawable, which already handles the lookup and supports vector drawables on older platforms. Other users of JvmClassMappingKt still need a search before the class goes. A test should check that the flag is set when the preference is true and cleared when it is false, on both create and resume.